When a request for the admin security list fails, either on first load or while loading more, the failure handler can crash the app if the error has no message. A failed network call should never crash; it should just log and show the usual failure state.

Both onFailure callbacks for AdminSecurityAllJSONResponse pass t.getMessage() straight to Log.d. Throwable.getMessage() can return null, and Log.d does not accept a null message; it throws a NullPointerException. When that happens, the lines after the log call never run. In the first handler those lines stop the swipe refresh, hide the progress bar and show the no-data view. In the load-more handler they reset UI state and check for SocketTimeoutException. So a message-less error would probably crash the screen, or at least skip that cleanup.

I plan to wrap the message in String.valueOf in both places, so a null is logged as the text "null" and everything else behaves as before. I could branch on null or log the whole throwable instead. String.valueOf is the smallest change that keeps the existing tag and log format. A test should fail both calls with a Throwable that has no message. It should confirm that nothing throws, the refresh indicator stops, and loading is reset in the load-more case.